A routine declared with a SPECIFIC clause, such as `CREATE PROCEDURE log_it(m INT) SPECIFIC note_it RETURN m;`, does not parse today. The routine body only allows an optional AS before the body, so the SPECIFIC keyword and its name break the statement. The parser should accept that clause. The specific name should also become a resolvable name of its own, so that `CALL note_it(1)` navigates to the place where `note_it` is declared instead of resolving to nothing.

Today `routine_body` consumes an optional SQL_AS and then requires a block statement, a return statement or a generic statement. A leading SPECIFIC token therefore fails the whole sequence and the marker rolls back. I will add an optional `specific_name` rule before the AS. It checks `nextTokenIs(SQL_SPECIFIC)` up front so that it costs nothing when the clause is absent. It pins on the keyword, so a missing name after SPECIFIC is reported as an error and does not roll back into a misparse. It also parses the name through `parseReference` with SQL_SYNONYM_REFERENCE. The node is marked as a new composite type, SQL_SYNONYM_DEFINITION, which must be declared in SqlCompositeElementTypes. It probably needs a PSI class implementing SqlSynonymDefinition as well; that still needs a look.

A separate name is not enough on its own. Resolution has to find it. SqlFileImpl.processDeclarations already feeds the DDL statements that are SqlDefinitions to the processor. It should also feed any SqlSynonymDefinition found directly under each statement. I should check that this covers the real nesting, since the synonym sits inside the routine body. I chose a synonym definition over making the procedure itself answer to two names, because it gives navigation a precise target. The test should resolve `note_it(1` and expect SqlSynonymDefinitionImpl at the `note_it RETURN` offset. The existing resolutions must stay unchanged.